Two problems with ExpandableTextView. First, it is unusable when created in code with only a Context: that constructor does not set up attributes or wire the child views the way inflation does. Second, calling setText after the view has been expanded or collapsed can leave the text clipped or sized for the old content. Replacing the text should always lay out correctly for the new content in the current state.

The one-argument constructor only calls init(). The XML path probably reads attributes through initAttrs and then relies on onFinishInflate to look up the child views and attach them. Neither runs when the view is built in code, so default attributes such as minLinesInTextView stay unset and expandableText is probably never assigned. I plan to call initAttrs(null) and then onFinishInflate() directly from that constructor. I still need to check that initAttrs copes with a null AttributeSet, and that onFinishInflate works on a view that has no inflated children yet.

In setText, only the ellipsize is cleared. After an animation, the text view can keep the min height and max lines the animation pinned, so the new text is measured against stale limits. I'll reset the min height to 0 and restore max lines for the current state: minLinesInTextView when mCollapsed is true, otherwise Integer.MAX_VALUE. This runs before the text is set, and isInitialized is cleared afterwards so the relayout runs again.

Tests should cover two things. A view built from a Context alone should accept setText without failing. Setting short text after expanding long text should produce a height that fits the new line count, in both the collapsed and expanded states.